The small and large theatre box blocks hard-code 16 as their starting VERTICAL_OFFSET, both in the registered default state and in the placement state. That magic number can drift from the height property's own notion of a default. The boxes should take their default height from one shared source.

SmallTheatreBoxBlock sets HeightVariable.VERTICAL_OFFSET to the literal 16 in two places. One is the default state registered in the constructor, alongside FACING north and ROWS 1. The other is the state returned at placement, alongside the chosen facing and ROWS 1. LargeTheatreBoxBlock repeats the same two literals. If the offset property's range or meaning ever changes, every one of these copies has to be hunted down, and one that is missed could name a value the property doesn't allow.

I'll refer to a HeightVariable.DEFAULT constant owned by the height interface instead of keeping a constant in each block. That way every block that uses VERTICAL_OFFSET agrees on the same value. Both blocks need the change in both spots. Other HeightVariable users may still have their own literal, and I need to check for that. DEFAULT itself probably has to live on HeightVariable and equal 16, so that blocks that already exist load and render the same way. A test should check that a freshly placed box of either size reports VERTICAL_OFFSET equal to HeightVariable.DEFAULT and that this value is inside the property's allowed range.